The load-more wrapper is meant to call onLoadMore only once for a given number of data items. The recorded total is measured differently from the data count, so the check can misjudge whether the total changed. Requests can repeat or be skipped, and paging becomes unreliable.

When the footer binds and a listener exists, the wrapper calls mOnLoadMoreListener.onLoadMore() and stores mInnerAdapter.getItemCount() in mLastTotalCount. The field comment says this value exists so the same total never triggers a second request. The wrapper also has getRealItemCount(), which probably counts only data items. If the value it is compared against elsewhere comes from getRealItemCount(), while the stored value comes from the inner adapter, the two can differ even though the data is unchanged. The "same total" test then fails, or passes, for the wrong reason.

I will record getRealItemCount() so the stored value and the compared value use the same measure. I will also reword the field comment to say "data item count". I still need to check where mLastTotalCount is read, to confirm it is compared against getRealItemCount() and not against the inner count or the wrapper's own getItemCount(). I should also check any reset path, such as a refresh that sets it back to 0.

A test should bind the footer twice with unchanged data and expect exactly one onLoadMore call. After more data is added, binding the footer again should produce a second call. Without a listener, the footer should keep qualifying on every bind, as it does now.